Image loads attach our openToken header to every request, whatever host the image URL points at. That includes downloads with a custom User-Agent, loads with caller-supplied headers, and long-press image saves in the web view. The token is meant only for the app's own backend, so it should go only to our own hosts. Third-party image hosts should get the other headers but never the token.

Today, when ImageLoaderUtils builds a GlideUrl for the User-Agent download path, it always adds "openToken" from AppSPConfigModule next to "User-Agent". In the headers-map path it puts openToken into the caller's map unconditionally before copying every entry into a LazyHeaders.Builder. WebLongClickListener.glideSource does the same whenever a cookie exists. None of these look at the URL's host. I'll gate each one on UrlUtils.isInternalUrl(url), and should check that this matches every host the backend serves. In the User-Agent path I build the builder up front and add the token only for internal URLs, then chain User-Agent as before. realUrl still stays null when userAgent is null or empty. In glideSource, Cookie is still always added and openToken goes inside an apply block.

The headers-map case needs more than skipping the put. The caller's map may already hold an openToken, so for non-internal URLs I remove the key explicitly. Note this mutates the caller's map, as the existing put already does. Tests should cover internal versus external URLs on all three paths. They should check that User-Agent and Cookie are still sent, and that a caller-supplied openToken never reaches an external host.